The attachment download chain needs to replace a single row in the attachments list, and it needs to do so with the list typed by its elements. Today the adapter's item list is a raw ArrayList and has no per-row replacement. Callers have to cast, and the compiler cannot check what they store.

AttachmentsAdapter keeps its rows in a public raw `ArrayList items`. Every caller reads elements as Object and has to cast them to AttachmentItem. It can also store anything at all. The download flow wants to swap in an updated AttachmentItem at a given position, and it has no typed way to do that. I'll parameterise the field as `ArrayList<AttachmentItem>`. I'll also give the adapter a `set(index, item)` that delegates to `items.set` and returns the previous element.

Keeping the logic in the adapter lets callers stop reaching into the raw list, and the field type now carries the element type. Several other adapters are getting typed accessors in the same spirit. The new method does not notify observers, so callers still need to refresh the row themselves. It also inherits ArrayList's behaviour: an out-of-range index throws, and a null `items` throws a NullPointerException. Code that assigns a raw or differently typed list to `items` probably needs a look. A test should check that `set` replaces the element at the index, leaves the other rows unchanged, and returns the old item.